The tests still cast every `findViewById` result to its widget type, for example `(GridView)` and `(ListView)`. The IDE flags these casts as redundant, and they clutter the code. The same cleanup is happening across the app code. The tests should match it with no change in behaviour.

In `TabsTest`, the result of `show(a.videos).findViewById(R.id.grid)` is cast to `GridView`, and the downloads lookup is cast to `ListView`. `findViewById` is generic in the SDK we build against, so the assignment target already fixes the type. The explicit cast adds nothing, and dropping it removes the warning. I could suppress the inspection instead, but that hides the noise rather than removing it. The matching edits in `VideosGridAdapter`, `DownloadAdapter` and `MainActivity` take this same route, so the tests should too. This relies on `show` returning a `View`, which I should confirm.

A wrong id would still fail at runtime with a `ClassCastException` at the assignment, just as before. The existing assertions already pin what matters: the grid adapter count is 2, the duration text reads "01:40", and the list adapter is `DownManager.adapter`. They should pass unchanged.